Editing an income record has several faults. On a phone set to a language with its own digits, dates are written and read in those digits instead of the plain yyyy-MM-dd form the records use. Once a valid amount is entered, the amount field becomes unusable instead of just losing its error. An amount such as "12.5", or one too large, crashes the screen on save. The category and cash-mode spinners often open on the wrong entry. Saving should flag a bad amount and keep the screen open, and the spinners should show the record's actual category and cash mode.

Right now this screen builds its SimpleDateFormat with Locale.getDefault() and builds incomeDate in the picker callback with String.format under the same default locale. The comment there promises a string like "2024-03-05" matching the yyyy-MM-dd pattern, but under a locale with non-Latin digits both formatting paths can emit other digits. Then the stored date no longer matches what the rest of the app expects, and parsing can fail. Pinning both to Locale.US keeps the digits ASCII regardless of device language. The expense and add screens have the same pattern, and I'm fixing them the same way so all dates agree.

In validation, the else branch after the "Amount Required" check calls tilAmount.setEnabled(false). That disables the whole TextInputLayout rather than clearing the earlier error, so a user who fixes the amount is left with a dead field. What's meant is setErrorEnabled(false). The add screens carry the same slip.

On save, Integer.parseInt on the amount text runs inline inside the call to updateIncome. Validation only checks for an empty string, so "12.5" or anything past int range throws NumberFormatException and takes the activity down. I'll wrap that call, and on failure set an "Invalid Amount" error on etAmount and treat rowId as -1. The existing rule that the screen only finishes when rowId isn't -1 then keeps the input on screen. I considered adding a numeric check to the validation method instead. But catching at the parse keeps the rule exactly "whatever parseInt accepts" without duplicating it. db.close() still runs after the try, so the connection is released either way. The comment about -1 needs rewording, since a refused amount is now flagged while a database-side -1 still shows nothing.

The spinner problem is that catSelected and cashModeSelected hold record ids, but they're passed to setSelection as positions. Both spinners sit behind NothingSelectedSpinnerAdapter with a hint row at position 0, so an id only lands on the right row by coincidence. Instead I'll walk positions from 1 up to getCount() and select the one whose getItemIdAtPosition equals the stored id. This relies on the wrapping adapter reporting the underlying row ids for non-hint positions. That's probably true, but the adapter still needs a look. If nothing matches, no selection call is made, so the spinner keeps its initial row, presumably the hint. The listeners that update catSelected on selection are unchanged. The expense edit screen gets the same loop, and its comment about the ids being passed as positions must be corrected.

A test should run the screen under a locale such as Arabic and assert that incomeDate and the formatter produce ASCII yyyy-MM-dd. It should save with "12.5" and with a value above int range, expecting the error on etAmount, no crash, and the activity still open. It should check that the amount field stays enabled after an error is cleared. Finally, with category and cash-mode ids that differ from their list positions, it should confirm the spinners open on the matching rows.